The coupon detail screen is still written against the older screen-building style. Its scaffold, header and back button use the old parameter names, and state renderers and event handlers go into maps by class, wrapped in hand-keyed remember blocks. Other detail screens have moved to the newer shared style, so this screen is now the odd one out: harder to read and likely to break as the old surface goes away. Please bring it in line. The user must see no difference: same header and badges, back button, loading, error and stable views, confirm and used-coupon flows, and loading overlay cleanup.

Today CouponDetailContent builds its screen in several steps. It shows the modal slot by calling TcCommonModal for each instance. It registers a DisposableEffect(Unit) whose onDispose calls CouponDetailContentOnDispose(action). Then it calls MsScaffold with an explicit type argument and the slots footerContent (empty), headerContent, scaffoldEventStore, backButtonContent and contentBuilder. The two TcContent calls fill eventMap and rendererMap by class inside remember blocks keyed on component, contentPadding, hazeState, action, coroutineScope and the scaffold event. The stable view is registered twice: once in scaffoldEventStore with component, padding and haze state, and once in contentBuilder with component, padding, coroutine scope and the scaffold event.

Nothing here is broken. The screen simply still depends on the older scaffold, header and TcContent parameter names, while the other detail screens already use the newer style. So the job is a translation. I map each old slot to its new name. headerContent becomes header. The body of scaffoldEventStore moves into footer, since that is the slot it fills. contentBuilder becomes content, and backButtonContent becomes overlay. The empty footerContent lambda and the explicit type argument go away.

In the header, contentPadding becomes paddingValues, headerState becomes type, title becomes label, and the click callbacks become onNotificationClicked and onCartClicked. The bare positional true becomes the named useStandardHeaderBlur. The back button takes onClick instead of action.

For TcContent I could keep the map-style registration and only rename things. But the typed builder, with on<Event> and render<State> blocks, removes the class-keyed maps and the hand-chosen remember keys. Those keys are where bugs slip in quietly, for example by leaving out a key the lambda captures. Each event handler becomes a plain function: handleLoadingEvent, handleCouponUseConfirmEvent, handleUsedEvent and handleErrorEvent. Each receives the event plus the same action or component it got before. The renderers become CouponDetailLoadingRender, CouponDetailErrorRender, CouponDetailStableRender (footer, via Draw) and CouponDetailRender (content, invoked directly). The content one now takes the scope and the scaffold action under its new names.

The modal slot should use a modalContent extension, the same way StaffDetailComponent does. Probably CouponDetailComponent needs that extension added or checked. The dispose logic moves into CouponDetailLoadingDisposable(action), which has to return the DisposableEffectResult itself, so it must call onDispose inside. The effect stays keyed on Unit so that it runs once. The comment should say that the loading overlay is hidden when the content leaves.

What I need to check: dropping the explicit remember keys is only sound if TcContent's builder handles re-registration on its own. I need to confirm that it does not rebuild renderers in a way that loses state, and that it picks up new padding and scaffold action values. The footer TcContent gets no component argument, as before, so it should only render and never dispatch events. The helper functions and renderer types need to exist under these names, and the old ones can be removed once nothing else uses them.

A test should pin down the following. Each of the Loading, Error and Stable states shows its matching renderer, and the footer renders only in Stable. The Loading, ShowCouponUseConfirm, Used and Error events reach the right handler with the right action or component. The loading overlay is hidden exactly once when the screen is disposed, and recomposition does not trigger it. The header shows the notification and cart badge counts and sends clicks to onNotificationClicked and onCartClicked. The back button calls onBackClicked.